The app keeps observable state in an opaque holder type (d4.O_2) that is written through an unclear `i(null, value)` call. Callers and tests should use the standard coroutines MutableStateFlow instead, so state is readable, writable with setValue, and collectable like any other flow.

Right now the app's shared state sits in d4.O_2 instances. That covers the flags in Flows, the settings in SettingsViewModel, the recent devices in ClipboardRepository, and the store's `g` field that TaggedLambda writes a failure state into. Writes go through `stateHolder.i(null, value)` after a bare `getClass()` null check, which hides what happens. I'm moving every holder to kotlinx.coroutines MutableStateFlow, built through StateFlowKt.MutableStateFlow, and writing through setValue. Reads through getValue stay as they are. Wrapping d4.O_2 would keep the odd type in the public fields, so I'm replacing the types outright.

Because E1.C_2.g's type changes, this test can no longer assign `new d4.O_2<Object>("running")`. It has to build a MutableStateFlow instead. The test should still pin down the same behavior: TaggedLambda run with tag 8 on a path with no failure leaves `g` at "running". It should not publish a final state, since that happens only on failure.